Several caller screens render wrongly, and the tests do not catch it. The SMS menu does not keep the highlight on the chosen entry. Contact tiles in the horizontal strip do not fill the strip's height. Rows in the searchable contact list come up with no name. Tapping a number's call button inside an expanded contact tile needs to start the call. A contact with no name must not upset counting, the index label or letter jumps. The screen tests should check what the user actually sees, so that these regressions are caught.

Today the screen tests mostly check adapter counts and model objects. The SMS test counts titles but never looks at the menu. The contacts test uses three named contacts, only reads counts and the index label, and clicks a phone row with `clickRow`. The search test asserts `adapter.getItem(0).name`, which passes even when the inflated row shows nothing. `ContactListAdapter.getView` inflates `contact_list_item_view` and looks up the contact but never sets the name text, and the current assertion cannot notice that.

The SMS menu highlight goes missing because `SmsMenuAdapter` marks the chosen row with `setSelected`. The ListView resets the selected state of its rows, so the state drawable falls back. Marking the row with `setActivated` instead survives the list's own state handling. I'll leave a comment beside it so nobody switches it back. In the test, after letting layout settle, I'll read the first menu row's background, take its current drawable, and assert through `shadowOf(...).getCreatedFromResId()` that it came from `sms_menu_p_day`.

The contact tiles are the second problem. `HorizontalListView` adds each child view to its inner row, and a tile inflated without a parent has no layout params, so it gets default sizing. I'll give such a child `LinearLayout.LayoutParams` of wrap-content width and match-parent height, but only when `getLayoutParams()` returns null. A view that already has params then keeps them. The test asserts that the first tile is 180 wide, which is probably the tile layout's fixed width, and that it is as tall as the contacts list.

For the call button I want a real tap, not `clickRow`. `clickRow` exercises the row's item click, while the user presses `callButton` inside the row. I'll compute the button's centre in the tel list's coordinates and send a down event, then an up event 50 ms later. After idling, the first ongoing contact's first number should be 0599999999. I'll also add a contact with a null name and number 0500000000. The count and index label then become 4. Touching letter-indicator position 2 should select position 3 and show "4/4". The expanded tile is child 3, and its tel box must be shown with two numbers. These values encode where the sort puts the new contact, so I'll check them against the sort code rather than assume it.

Other changes go along with this. `ContactListAdapter` must set `contact_list_item_name` from `contact.name`, and the search test then reads that `TextView` from `getView`. `FragmentContact` registers its contact-changed listener in `onCreateView` but unregisters it in `onPause`, so after a pause and resume it stops hearing about changes. It also fills `SourceDateList` only when the list is empty, so a later sync is ignored. I'll move the registration into `onResume` and rebuild the list from the manager's contacts on every successful sync. `ContactsTest` covers this with a slow sync across a pause and resume, and by reopening the activity after `finish()` to check that letter jumps still work.

A few waits change from `Host.idle()` to `Host.idleFor(100)` so layout and state drawables settle before I measure. The tap waits `Host.idleFor(300)`. The settings test also pins the first switch row's height at 64 after layout, so a sizing regression there shows up. That value probably comes from the row layout, and I should confirm it before relying on it.